In DecryptAllFragment, some local variables have placeholder names that hide what they hold. One is a generic `tmp` list that holds only the codes with non-zero weight. Another is a `tmpCode` for the code whose decryption just finished. These names make the filtering and progress logic harder to follow. They should be renamed to say what they hold, with no change in behaviour. Similar placeholder names in related classes should get the same treatment so the naming stays consistent.

In the fragment's setup, `codes` comes from `controllerManager.getCodes()`. Each code with weight other than 0 is copied into a list called `tmp`, and `codes` is then reassigned to that list before the `CodeDecryptedAdapter` is built. In `notifyCodeFinished`, the code at `processPosition` is held in `tmpCode`. It is used to add its share of `getTotalWeight()` to `progression` and to tell the adapter which code finished. Neither name says what the variable is. I'll rename the list to `weightedCodes`, because it only ever holds codes with non-zero weight. The finished code becomes plain `code`, since it is the only code in scope in that method.

This is a pure rename. The float cast before the division, the truncation for display and the `processPosition` increment all stay as they are. The filter loop in `ControllerManager`'s run method uses the same `tmp` name for the same filtering, so I'll rename it to `weightedCodes` too. That keeps the two places obviously parallel. Other vague names get the same kind of fix: `currentDuration` in UserController, `messages` (really lines) in Dictionary, and `ressourceId1` in BrailleCode. No new test is needed. The existing behaviour of progress and filtering should stay unchanged, and the code only needs to compile.